Component visitors cannot report a skin failure as a SkinException. No visit overload in ComponentVisitor declares that checked exception, so an implementation that hits a skin problem while handling a message has to swallow it or wrap it in something unchecked. The message dispatcher is already written to catch SkinException around its handler calls. Every visit overload should be allowed to raise SkinException, so those failures reach the dispatcher and its callers with their proper type instead of being hidden or turned into runtime errors.

Today ComponentVisitor declares one visit overload per message type, from SeatMessage through TitledMessage, and none of them has a throws clause. Overload choice depends only on the declared parameter type. CasinoMessageDispatcher casts the incoming message and calls handler.visit inside a try block. Its comment says only SkinException is caught there, and dispatch itself declares throws SkinException. The catch therefore assumes a failure path that the visitor contract does not allow: a checked SkinException cannot leave any visit implementation. That is the real gap. Skin errors raised while handling a message have no typed way to reach the dispatcher.

I will add throws SkinException to every overload, the odd-named ones included (ObjectRefMessage eventRegistrar, ByteBlobMessage imageProvider, and the others), and import app.error3.SkinException. There is an alternative: wrap the error in an unchecked exception inside each implementation. I am not doing that, because the dispatcher is already built around catching the checked type, and wrapping would get past that catch. Adding the clause to some overloads and not others would make the contract inconsistent for no gain, so I am changing all of them.

Implementations that never throw stay valid, since an override may declare fewer exceptions. But any code outside the dispatcher that calls visit directly now has to catch or declare SkinException, and I still need to find those call sites. The dispatcher is changing in the same pass too: it now takes a Message instead of a ProtocolMessage, and several httpId cases point to different message types. Those changes need their own checks. A test should use a visitor whose visit throws SkinException and check that dispatch for that id behaves as its catch block and throws clause intend. A second check should confirm that a visitor which never throws still compiles and dispatches normally.